Several layout and input calls across the codebase pass raw magic numbers, such as -2 for sizes and 6 for the IME action, instead of the named framework constants. Readers have to decode what these numbers mean. Replace them with readable named values without changing any behaviour.

In GemsContactsActivity, the floating invite button is added to the fragment's FrameLayout through LayoutHelper.createFrame. The width and height are passed as bare -2, -2. The gravity sits in the trailing bottom corner and mirrors for RTL, with a 14 margin on the trailing side and the bottom. The -2 values almost certainly mean wrap-content, but a reader has to know that convention to see it. I want to spell them as LayoutHelper.WRAP_CONTENT. That constant is already used in the same sweep elsewhere, for example in PinCodeDialog next to MATCH_PARENT and EditorInfo.IME_ACTION_DONE. The numeric value has to stay the same, so the button's measured size does not change.

The gravity, the margins and the visibility toggle for onlySelect all stay exactly as they are. Any other createFrame calls in this file that still use raw numbers probably need a look as well. This is a pure readability change, so there is nothing new to test. A quick visual check is enough: the button should keep its size and its corner position in both LTR and RTL.